Under the shared Robolectric test host, the public Pictures folder does not sit inside external storage as it does on a real phone. Any test that shares a saved photo through FileProvider's external-path root has to repair this itself. Every test should get phone-like storage from the host setup.

Right now Host's setup only creates Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It does not make the external storage directory the parent of Pictures. EditPhotoActivityTest works around this by calling ShadowEnvironment.setExternalStorageDirectory itself, from a path built through GalleryMedia.dir(0). Other screen tests that save through the shared SavedPicture shadow, such as the night camera's MainActivityTest, would each need the same line. So I am putting it in Host. There I set external storage to the parent of the Pictures directory, then create Pictures. This also means SavedPicture.target(), which resolves against the public Pictures directory, falls under the FileProvider's external-path root.

I am taking the parent of the real Pictures path rather than copying the GalleryMedia-based expression. That way the relationship holds by construction and does not depend on how GalleryMedia lays out its folders. The per-test override in EditPhotoActivityTest then goes away. Its sCache clearing stays, because FileProvider still caches roots statically across tests. A test should check that a file saved under Pictures gets a content URI from FileProvider in any activity test that only calls Host.setUp().